In the writing training commentary screen, the view model starts two background operations, loading the commentary movie and fetching feedback results, without keeping track of them. If the user leaves the screen while either is still running, it keeps going and can still call back into a view model that is being torn down. Both operations should stop when the view model's lifecycle ends.

The view model already has a `compositeDisposable`, which is probably cleared when the view model is cleared. Two subscriptions bypass it. One is `movieLocalClient.getMovie(movieId).subscribeBy(...)` inside the `toolbarModel?.let` block. The other is `resultEvent.subscribeBy(CommentaryErrorLambda(this), CommentaryFeedbackLambda(...))` in the feedback path. The `Disposable` each call returns is discarded. Their callbacks (`ShowMovieErrorAction`, `PrepareMovieAction`, and the commentary lambdas) hold `this`, so a slow movie load or feedback request keeps the view model alive and can still push state after the screen is gone. I'm not making these operations cancel themselves or use `takeUntil`. Adding each returned disposable to the existing `compositeDisposable` is enough and matches how the class is meant to manage its lifetime.

I'll use `plusAssign` from rxjava3-kotlin, so that import is needed. I should still check that `compositeDisposable` is cleared in `onCleared` or in `BaseLdViewModel`, and that it isn't already disposed at these call sites, because adding to a disposed composite disposes the new item immediately. A test should clear the view model while the movie or feedback source is still pending, then emit, and check that neither error nor success callbacks run.